The profile-save callback and its sibling response listeners are written against cryptic single-letter names: an interface `v`, a method `a`, and an event bus reached through `c.a().b(...)`. Nobody can tell what they do without digging through the imports. They should read in terms of the real networking and event-bus APIs, so the code can be understood and maintained.

Today ProfileSaveCallback implements `com.a.a.v<String>` and overrides `a(String)`. That method calls `activity.reloadProfile()` and then `c.a().b(new ProfileChangedEvent())`. The class comment says the same thing more plainly: every successful save reloads the profile and fires a ProfileChangedEvent. So `v` is a response listener, `a` is onResponse, and `c.a().b` is getDefault().post on the event bus. I'm switching to Volley's `Response.Listener<String>` with `onResponse`, and to `EventBus.getDefault().post`. The behaviour stays the same, including the order: reload first, then post.

Renaming only this class is not enough. Whatever constructs these listeners and hands them to requests has to accept `Response.Listener`. So the sibling callbacks need the same treatment: ProfileSavedCallback, SettingsCallback, the MainActivity count callbacks, the no-op listeners and the rest. They probably all get converted together so the types line up. A test should check that one response triggers exactly one reloadProfile call and one posted ProfileChangedEvent.